Two configuration gaps need fixing. A listener registered for one owner's sections is not told when a value in one of that owner's sections changes. Deleting a documented parameter and committing leaves its description in the XML file and in refreshed docs. Both should behave correctly.

Today, `setValueForKey(OWNER, "Child", "Own", "changed")` reaches the per-parameter, per-section and whole-configuration listeners; the test already waits for each of them. A listener registered with `addOwnedSectionChangedListener(listener, OWNER)` should also fire for that write, but the change path probably never looks up owner-scoped listeners. I will add that lookup next to the existing notifications rather than routing it through the global configuration listener, because an owner-scoped listener must fire only for its owner's sections. In the test I reuse the `all` recorder for both registrations and expect two events from one write: "configuration" and "owned " + OWNER. That checks both paths fire and neither replaces the other.

For the docs, `delDocParam` followed by `commit` probably drops the entry in memory only, or never marks the document as changed, so the stored text is written back. After the fix, the written file must no longer contain "Its own value". A fresh `refreshDocs()` must return null for `getDocParam("Own")`, while the section's own description, "The child section", stays readable.